The alarm's shake task has no way to learn how many shakes the user has made, so it can never be finished by shaking. Shake progress should appear in the task state as it arrives, and the task should end once the goal count is reached.

AlarmTaskController keeps a `pending` set of task kinds and publishes a TaskSessionState through `_state`, which has a phase, a shakeGoal and an event counter. Nothing feeds shake counts into it, so the SHAKE phase cannot end through shaking. I'm adding an entry point for the shake detector that takes the running count. It ignores calls when the controller is closed or the phase is not SHAKE, so late sensor callbacks do nothing. The goal counts as reached when count >= shakeGoal. In that case SHAKE leaves `pending` and I call restart(), probably the same path that moves to the next task or finishes, like the other task paths.

I update state with a compareAndSet loop rather than a plain setValue, so a concurrent writer's change isn't lost. The loop sets the count, tags the event as TASK_COMPLETED, and bumps the event counter. The copy masks differ by whether the goal is met. I still need to check what field each mask keeps. Tests should check that under-goal counts update the count without restarting, that a count at or above the goal clears SHAKE and restarts, and that calls outside SHAKE or after close are ignored.